Several field, parameter and method names in the payment SDK describe something other than what they hold. In the pay web view activity, a field named `payInfo` holds a `WeixinShareModel`, not payment info. Misleading names like this make the code harder to read and easy to misuse. The names should match their types and roles, with no change in behaviour.

In the activity, the `WeixinShareModel` field is called `payInfo`. `invoke` creates it lazily, or calls `setUrl` on it if it already exists. It is then passed to `PayDispatcher.dispatch` in two places: directly when storage permission is present, and from `onPermissionsGranted` when the request code is 1. The name suggests payment data, while the type is a share model. Elsewhere the same confusion appears: a `PayFlow` is named `sysInfo` or `logger`, a `StatisticsUtil` is named `payService`, and a database name parameter is called `userName`. I'm renaming the field to `shareModel` to match its type.

This is a pure rename. The lazy-create logic, the permission branch and the dispatch calls must stay exactly as they are. The field has package visibility, so I still need to search the package for outside references to `payInfo` on this activity. I'm leaving `statistics`, which is a `PayFlow`, alone here. No new test is needed beyond a compile and the existing dispatch-path checks.